The recent-artists collapse toggle must keep working now that the activity's view fields are renamed. Its click listener still points at the old icon field name, so it won't build. Collapsing or expanding the grid should still swap the min/max icon and save "recentsMin".

Right now the listener checks whether AndroidActivity.recentArtistsGrid is visible. It hides or shows the grid, sets R.drawable.max or R.drawable.min on holder.activity.recentsToggleIcon, puts "recentsMin" into prefsEditor, and commits synchronously. The activity's fields are moving to names like recentsMin1Button, foldersMinButton and tracksMinButton. The icon for this toggle becomes recentsMin2Button, so the only thing to fix here is the field reference. I am keeping the logic the same and renaming the reference. Adding an alias field on the activity would only keep two names for one view.

The sibling listeners need the same kind of update. The recently-played toggle moves to recentsMin1Button, the folders toggle to foldersLayout and foldersMinButton, and the tracks toggle to tracksListLayout. I should make sure nothing else still uses recentsToggleIcon. A test should check that tapping toggles the grid's visibility, shows the matching icon, and stores "recentsMin" as true exactly when the grid is hidden.